Several setters in ShareParams take parameters with clumsy names that end in a stray "1", such as token_id1, batteryPer1 and channel_uuid_info1. This makes the code harder to read. The parameters should get short, clear names, and behaviour must stay exactly the same.

Right now setToken_id, setBatteryPercent and setChannelUUIDInfo each take a parameter named after its field with a "1" tacked on. The suffix is probably there only so the name doesn't clash with the field. It adds noise and reads like a typo. I'll rename them to token, percent and info. Each name is still distinct from the field it assigns, so the plain assignments (token_id = token, and so on) stay unambiguous without needing this. Reusing the field name together with this.field would also work, but the short distinct names keep each body a single plain assignment and the edit small.

Only parameter names change, so callers, signatures and stored values stay the same, and no other file needs touching. The empty setImageArray and the getters stay as they are. A simple test can set each value and read it back through getToken_id, getBatteryPercent and getChannelUUIDInfo to confirm the round trip still holds.